The forecast test that drives the desktop summary copies the screen-test scaffolding already in DefaultFrameTest: the login and context setup, opening the page, finding components, waiting on the event thread, and hiding windows afterwards. That scaffolding cannot be reused from another package today. Frames a test opens also keep their user contexts' connections, so a run with several such tests can run out of the login's pool. Screen tests in any package should be able to share one helper that cleans up after itself.

DefaultFrameTest has behindLicence, find, waitFor and the FrameTest interface, but all are package-private, so ForecastTest in ingen.oasis.forecast keeps its own copy of the setup and teardown plus a list-returning find. I am making those four members public so that desktopSummaryUpdatedForAnotherYear can call behindLicence with the "ForecastSummary" page and a null title. It can then use find with a text argument to reach the Update button directly and use the shared waitFor. That lets me delete its imports and private helpers instead of keeping two copies that drift apart.

Sharing the helper across tests exposes a leak. Its finally block hides every window and restores the earlier context, but each DefaultFrame keeps a user context holding a connection. The login's pool holds ten, so after enough frame tests later ones would probably block waiting for a connection. After hiding the windows I will walk Window.getWindows(), and for each DefaultFrame whose getUserContext() is not null I will close that context. The null check covers frames that never got one, and other window types are skipped. This runs before UserLogin.setContext(contextBefore), but that order alone does not keep the restored context from being closed. I should still check that no frame shares contextBefore. The forecast test itself should keep proving that the second table's totals header gets a width once laid out.